The date utility's same-hour check returns true for any two dates that share an hour of day, even on different days or years. For example, 09:10 Monday and 09:50 Tuesday count as the same hour. It should return true only when both instants fall in the same clock hour of the same calendar day.

Right now the method puts each date into its own Calendar from Calendar.getInstance() and compares only HOUR_OF_DAY. The comment even says that 09:10 on Monday and 09:50 on Tuesday count as the same hour. Any caller that uses this to group or dedupe events by hour will merge hours from different days. The fix is to also compare YEAR and DAY_OF_YEAR before HOUR_OF_DAY. The other option is to truncate both timestamps to the hour in milliseconds, but that ignores the calendar's zone handling. Matching fields keeps the comparison in the same default-zone Calendar the method already uses. I also need to update the comment so it says Monday and Tuesday are different hours.

Edge cases: dates in different years that share a DAY_OF_YEAR, and the two instants of a repeated wall-clock hour when DST falls back. Those two instants get the same fields, so they still compare equal. Tests should cover the same hour on the same day (true), the same hour on consecutive days (false), the same day of year in different years (false), and adjacent hours (false).